On the outdoor map, searching with an empty search box ignores any categories or filter ranges (discount, price, popularity, comment) the user has picked. Whenever the keyword is empty, the search lists the area's stores instead of goods. So a user who only picks a category, or sets a price range, and presses search gets an unfiltered store list. An empty keyword with a category or a range set should search goods with those filters. Only when nothing at all is set should it fall back to listing the area's stores.

Right now `search` dismisses the dropdown and, when the keyword is non-empty, does keyword handling. If an indoor building is shown, it searches inside it and returns. Otherwise it calls `mapSearchGoods`, choosing `SEARCH_STORE` when the keyword is empty and `SEARCH_GOODS` otherwise. The call already passes `selectedCategories` and every `rangeMin`/`rangeMax` pair, so the filters are sent. But with no keyword the mode is store, and the selection probably has no effect. The whole fault is the mode choice, which looks only at the keyword.

I'll work out a goods flag first: true when the keyword is non-empty, when `selectedCategories` is not empty, or when any entry of `rangeMax` is above zero. I'll pass `SEARCH_GOODS` when it is true and `SEARCH_STORE` otherwise. I use `rangeMax` because a maximum of 0 seems to mean "no range set". A filter with only a minimum would not count. I think that is acceptable, though I should check how the filter UI fills these arrays. I'd rather not add a separate "filters active" field. The arrays and the category list already hold that state, and a second copy could drift out of sync. The indoor branch stays as it is. I'll also update the Javadoc on `search` and the `initSearch` comment so they describe the new behaviour.

A test should check three cases. With an empty keyword and a category or a nonzero price max, results are goods. With nothing set, the area's stores are still listed. A keyword search behaves as before. The existing `search` test helper now clears `map_bottom_message` and waits for any non-empty text, so it won't rely on particular "找到"/"没有" prefixes.